The search suggestion lookup breaks when the user types spaces, Chinese characters or symbols such as "/", "?" or "#". The text goes into the request path raw, so the URL is malformed or hits the wrong path, and no suggestions appear. Any typed text should return suggestions.

The suggest task in EpgBaseActivity builds its URL by appending params[0] straight into the path of the mobile suggest endpoint, then hands that string to HttpGet. HttpGet parses it as a URI. Because of that, a space or non-ASCII character probably makes the URL invalid, and a "/" or "?" changes the path or starts a query. Either way the request fails or returns nothing useful. The fix is to percent-encode only the user segment before concatenating. I'll use Uri.encode, which needs the android.net.Uri import.

I prefer Uri.encode to URLEncoder.encode. URLEncoder uses form encoding and turns a space into "+", which is wrong inside a path segment. Uri.encode encodes "/" as well, so the keyword stays a single segment. A test should check that a keyword containing a space, a slash and Chinese text produces exactly one path segment, with spaces as %20 and UTF-8 percent escapes.